The request cache reads the eCPM of a cached feed ad through one helper class and checks whether a returned ad is empty through another. The adapters that use this cache are being moved onto one shared helper for eCPM and mediation info. The cache should follow that helper so that ad-related lookups go through one place. Its behaviour must not change: fresh-entry eCPM reporting and empty-ad error handling work as they do today.

Today RequestCache leans on two unrelated helpers. When an entry for a key exists, its value is a FeedAdHolder, and it is not older than the 3000 ms check in isExpired, the cache builds an EcpmResult with FeedAdUtils.extract. In both onResult callbacks, the queued path and the direct path, ApkUtils.isEmpty(ad) decides whether the loaded ad is treated as a failure. In that case the cache logs and calls processQueue, or reports onError(-1, reason) to a ResultCallback payload. Elsewhere the feed and full-screen video adapters are being moved onto ad.source.AdEcpmExtractor for their eCPM info. So the cache should use the same helper and not keep FeedAdUtils plus an emptiness check that lives in an APK utility class.

I'm swapping the import and pointing all three call sites at AdEcpmExtractor: extract for the cached holder, and isEmpty in both callbacks. The ResultCallback import already comes from app.ad, which matches the adapters. I'll keep the class self-contained and not inline the null or empty check, so one definition of "empty ad" stays shared across loaders. I still need to confirm that AdEcpmExtractor.isEmpty accepts the generic TAd the way the old check did, and that extract returns the same string for a FeedAdHolder. Either difference would quietly change which loads count as errors.

A test should pin down three things. A non-expired FeedAdHolder entry yields a successful EcpmResult carrying the extracted eCPM. An expired entry, or one that is not a FeedAdHolder, yields nothing. An empty ad in either callback clears the in-flight flag and takes the error path.